The correct-guess screen's composable uses meaningless names for its bookkeeping integers: the incoming change-flags parameter is called `i`, the working dirty mask is `i2`, and the restart helper takes `i` and `i2` too. The comments above them explain slots, masks like 19 and 112, and the force bit, but the code they describe is hard to match to them. I want these integers named for what they are, with behaviour left exactly the same, so the skip logic and restart path can be read and reviewed without decoding which `i` is which.

Right now `showCorrectGuess` takes its change flags as `int i`. It builds a working mask `i2` from them by OR-ing in 4 or 2 for viewData and 32 or 16 for callbacks. It then calls `shouldExecute((i2 & 19) != 18, i2 & 1)` to decide whether to run the body. Later it tests `i2 & 112` and `i2 & 64` to decide whether the remembered Next click handler must be rebuilt. At the end it registers a restart lambda that calls `renderCorrectGuess(viewData, callbacks, i, ...)`, and that helper ORs in 1 before calling back in.

The logic is fine. The problem is readability. In `showCorrectGuess`, `i` is the caller's flags and `i2` is the derived dirty mask. In `renderCorrectGuess`, `i` is the captured flags and `i2` is a trailing int that is never used. The same names mean different things one method apart, and the careful comments about slots and masks refer to values a reader has to track by position.

I'll rename the parameter to `changed` and the local to `dirty` throughout `showCorrectGuess`. That covers the two slot checks, the `shouldExecute` call, the `traceEventStart` argument, the `callbacksChanged` expression and the captured value in the `updateScope` lambda. In `renderCorrectGuess` I'll call the third parameter `changed` and the last one `flags`. That matches what the revealing screen's restart helper gets in the same pass. There the unused trailing int also becomes `flags`, and its tap callbacks get an `index` parameter name.

I could go further and add named constants for 6, 48, 64, 19, 18 and 112, or pull the slot tests into small helpers. I'm not doing that. The comments already explain those numbers, and the neighbouring screen keeps the same literal style. A pure rename keeps the change mechanical and easy to check: every expression keeps its operators and constants, and only identifiers move. Other names, such as `startRestartGroup`, `rememberedValue`, and the `given0`/`given1` lambda parameters, stay as they are.

The risk in a rename like this is binding the wrong thing. The lambda must capture the original incoming `changed`, not `dirty`. The restart then reapplies `changed | 1` through `updateChangedFlags`, exactly as it does now with `i | 1`. I also have to make sure no reference to `i2` survives after the `int dirty;` declaration, and that the `(changed & 64)` stability test still reads the caller's flags rather than the mask being built. Inside `renderCorrectGuess`, the old `i2` was never read, so renaming it to `flags` changes nothing. I should still confirm nothing else in the file uses the names `changed` or `dirty` in a way that would shadow these.

Existing tests for this screen, if any, should pass unchanged, since no compiled behaviour should change. A useful check is that composing with unchanged viewData and callbacks still skips the body. Changing the callbacks instance should still recreate the Next handler, and a scope invalidation should still force a full run through the restart path. Together those pin down the three places where the renamed integers matter.